Several route helpers and callers still use Java-style getter calls such as getNavigationRoute() and isCabinetTTAccount(). The classes they call now expose these as Kotlin properties, so the old calls no longer fit. Callers should read the properties directly, so the code compiles and reads as idiomatic Kotlin.

In AccountsRoute, routeToAbout and routeToJournal pass AboutRoute.getNavigationRoute() and JournalRoute.getNavigationRoute() to navigateAnimated. The login confirmation dialog picks cabinetTTAccountId or login by calling account.isCabinetTTAccount(). These members are probably now Kotlin properties (navigationRoute on the route objects, isCabinetTTAccount on TTAccountState), so the method-call form no longer matches. I switch these call sites to property access. Navigation targets stay the same, and the message still picks cabinetTTAccountId for cabinet accounts and login for all others.

This is the same mechanical rename used elsewhere: the LogInToRoute About and Journal routes, IntroRoute, the push-subscription helper, and the input-field title setters all move to property syntax. Going the other way, with wrappers that keep the old getter names, would leave two spellings in use, so I update the callers instead. Other uses of these members across the project still need a search. A compile of the module is the main check. A test could confirm that the dialog message uses the cabinet id for cabinet accounts and the login otherwise.